The marker debug renderer still implements the old debug-renderer layer interface and fetches its line buffer through the old render-type holder. The rest of the renderers have moved to the current renderer interface and render-type class, so this one no longer matches them and will not build. It should follow the same conventions.

MarkerRenderer2 declares itself as a DebugRenderer.Layer and gets its vertex consumer from vertexConsumers.getBuffer(GoalType.lines()). Other debug renderers, such as NearbyItemsRenderer and SoundDebugRenderer, are moving to DebugRenderer.Renderer. Line buffers across the renderers are moving from GoalType to RenderType3. If this class is left alone it keeps pointing at the old names, so it probably stops compiling or stops being registered as a debug renderer.

The fix is small. I switch the implemented interface to DebugRenderer.Renderer and take the lines render type from RenderType3.lines(). The visit-count iteration and marker collection stay untouched. I still need to check that the render method's signature matches what DebugRenderer.Renderer expects, because SoundDebugRenderer's render takes a GoalController as the buffer source. I also need to check whether anything that registers this renderer refers to the old Layer type. A test, or at least a build check, should confirm the class compiles against the new interface and that its markers still draw as lines.